Tests cannot press a specific button inside a particular Compose card. Home's sign-for-me promotion card shows a "Go" action, but other cards probably show the same label, so tapping by text alone is ambiguous. A test of the sign-for-me flow needs to start from that exact card.

The test helpers already have `tap(text)`, which finds a shown TextView, or a Compose node that shows the text, and clicks it or its clickable parent. It has no notion of context, so a label that appears on several cards, like "Go", cannot be aimed at one of them. I'll add a helper that takes a title and an action. It finds the last Compose node whose texts include the title, then walks up its parents until some descendant shows the action. Inside that group it finds the action node and climbs from it to the nearest node, itself or an ancestor, that has `SemanticsActions.OnClick`, invokes that, and then calls idle. Climbing from the title keeps the match to the nearest enclosing card rather than searching globally.

If the title is missing, I throw an AssertionError that lists `allShownTexts()` so a failure is readable. If the action is missing, or no clickable ancestor exists, the `!!` fails instead. The new sign-for-me job test drives this from Home's card. Separately, BaseFragment should register its back callback against `viewLifecycleOwner`, so callbacks stop piling up on the activity and back works after returning.